The quotations home screen is out of step with the APIs it depends on. Tapping "more", trend remind, up/down distribution or active turnover time opens the page through an older navigation path. The wanted behavior is that these pages open with the same progress feedback used elsewhere in the app. The open-account dialog wiring and the banner click hookup also use listener names that no longer match their components. The banner call in particular goes through an unclear method named `A`. Both should be brought in line so the screen builds and banner taps reach the click handler.

Right now `onClick` routes four entries, `rl_more`, `rl_trend_remind`, `rl_up_down_distribution` and `rl_active_turnover_time`, through `MainFragment.startPage`. It gets the `MainFragment` by walking up two parent fragments. `MainFragment` probably offers `startFragmentWithProgress` now, and that is the entry point that shows progress while the target page loads. I'll switch these four calls to it and keep the same fragment instances and arguments. `UpDownRankFragment` still gets `TAG`, the selected up/down tab position and 0. The `parentFragment!!.parentFragment as MainFragment` cast stays as it is, so its assumption about nesting is unchanged. I'm not touching the strategy-rank branch, which posts sticky EventBus events.

In `createOpenAccountDialog`, the dialog is wired through `setOnDialogClickListener` with an `OnDialogClickListener`. `OpenAccountDialog` probably exposes `setOpenAccountListener` and an `OpenAccountListener` interface in its current shape, so I'll use those instead. The anonymous object's `onConfirm` body builds the param map from the username the same way as before. I still need to check whether the new interface declares other methods this object must override.

The banner setup calls `xbMyBanner.A { ... }`. It's unclear what `A` is meant to be. The intent is obviously the XBanner item click callback, so I'll call `setOnItemClickListener` with the same lambda that forwards banner, item, view and position to `onBannerClick`. That way banner taps go through the library's documented listener. I should confirm that the lambda's parameter order matches what the installed XBanner version passes.

Other screens probably call `startPage` or the old dialog listener too, and I'll look for them. For verification, tapping each of the four entries should open the right page with the progress behavior, and the "more" entry should keep the selected tab. Confirming the open-account dialog should still trigger the account flow. Tapping a banner item should reach `onBannerClick` with the correct position.